Across the app, the result check named `isEmpty()` on `EmptyCheckable` and its implementations actually means "the request succeeded". Callers therefore read backwards, for example hiding the empty view when a list "is empty". The check should carry a name that says what it tests, so that call sites are readable and are not misused.

In `RefreshCallback`, the empty view is hidden when the owner's data is refreshing, or when the response is non-null and `isEmpty()` returns true. Otherwise the view is shown. An error message is shown only when the page is not released and the response is non-null with `isEmpty()` false. Read literally, that hides the empty placeholder for empty results and shows errors for non-empty ones, which is nonsense. The method really reports success, and the nearby comments ("null or non-empty one") inherit the same confusion.

I'm renaming the interface method to `isSuccess()` rather than adding a second method or flipping the logic, because every caller already treats true as success. A pure rename keeps behaviour identical. It is mechanical everywhere: the callbacks, loaders, tasks and listeners all swap the name with unchanged polarity. Other implementers probably need the same rename, and they still need a look. A test should pin down that a successful response hides the empty view and shows no error, and that a failed response shows both.